The checkpoint (login-gate) annotation and its aspect now live in a different package and have different names. The checkpoint package is being reorganised, and the annotation's attributes and the aspect's accessor and advice method are renamed along with it. BookNovelHelper still imports and calls the old checkpoint API, so it no longer compiles against the reorganised library. It needs to be brought in line so that booking a novel keeps the same behaviour. That behaviour is that doBook requires the user to be logged in, with the gate enforced, before doBookBody runs. The module has to build again, and the login check must not be silently lost.

Right now doBook is annotated with CheckPoint(action = "login", required = true). It builds a JoinPoint, gets CheckPointAspect.aspectOf(), and wraps the arguments in a DoBookClosure. It lazily caches the annotation it reads reflectively from doBook via getDeclaredMethod, then hands off to aroundCheckPoint, which decides whether to proceed into doBookBody. The PatchProxy early return comes first and is unaffected. The library now exposes the annotation as Checkpoint under the pass package, with value and force in place of action and required. The aspect is CheckpointAspect, obtained through getInstance(), and its advice method is onCheckpointMethod. None of the old names resolve any more.

The fix is a straight rename that keeps the meaning. "login" goes into value, and required = true becomes force = true. I should still check in the library that force really carries the same mandatory semantics as required. I also want to confirm that value is read as the action key, so the gate is not weakened. I keep the hand-woven structure as it is rather than reworking it. The closure flags 65536, the static-part JoinPoint and the cached doBookAnnotation field stay unchanged. The reflective lookup must ask for Checkpoint.class. If it asked for the old class, getAnnotation would return null, and the aspect would get a null annotation even though the method name and parameter types still match.

The other files in this move swap old helpers for their new names in the same way. There are probably more callers of the old checkpoint API elsewhere, and a search for CheckPoint and aroundCheckPoint should find them. A test should cover both paths. When logged out, calling doBook must not reach doBookBody and should trigger the login flow. When logged in, the book request goes through and NovelBookSuccess is invoked. The test should also check that the cached annotation is non-null, with value "login" and force true.